The privacy settings screen does not work in this app. It is written against classes the project does not provide: a browser core, a theme manager and a settings store. It uses raw numeric resource ids and the R class of a progress-bar library, and it reads web settings that our settings interface does not expose. The screen should build and run on the app's real settings, theme and data-clearing components. Its toggles should persist and reach open pages. The clear-data dialog should clear history, geolocation permissions and cookies while keeping bookmarks, and remember what was picked. It should also be possible to open the screen from a context that is not an activity.

Today the activity gets its collaborators from BrowserCore, ThemeManager and SettingsStore. It uses BrowserSettings for clearing, and TabController with BrowserTab for session state. None of these match how the rest of the app is wired. The app uses AppContainer for settings and themes and WebSettingsManager for web settings, tabs and the cookie store. Every string, colour, drawable and the layout id are hard-coded integers. The only R import comes from me.zhanghai.android.materialprogressbar, so none of these resources can be resolved by name. The MaterialDialog builder calls have unclear names like O00000oo and O00000o. The rest of the project uses title, items, negativeText, positiveText, onAny and show.

I will rewire the class, not wrap the old types in adapters. themeSettings becomes a SettingsSource from AppContainer.getInstance().getSettings(), and webSettings comes from WebSettingsManager.getInstance().getWebSettings(). The theme path reads the current ThemeInfo from AppContainer's theme and uses StatusBarUtils and ViewTextColorUtils. Clearing goes through the NavigationCallbacks clearer from WebSettingsManager. The cache option deletes the context's cache directory with FileUtils. The tab step takes the current Tab2 from TabModel2 and clears its navigation history, still inside its own try so a failure there does not stop later indices. Option 5 releases the cookie store. I also need the app's own R. Every numeric id becomes a named resource, such as setting_clear_history, toolbar_bg_night, public_settings_card_color and activity_privacy_settings.

The bind methods call isUseWideViewPort, isDisplayZoomControls, isAllowFileAccess and isJavaScriptCanOpenWindows on IWebSettings. That interface has to grow these getters, plus setters for wide viewport, overview mode and script-opened windows. AppSettings must implement them with stored preferences and push each change to every registered IKWebSettings. The code that initialises a new web settings object must read the stored values instead of hard-coded trues. Otherwise a toggle would only affect pages that are already open. The defaults keep today's behaviour: true for wide viewport, overview mode, script windows and file access, and false for zoom controls. The third row reads isRememberPasswords, which is the getter the interface offers for saved passwords.

Callers outside an activity need a way in. I will add a static entry point that takes a Context, an optional Integer array of clear options and a nightMode flag. A non-null array is stored as the clear-data selection, and the intent gets FLAG_ACTIVITY_NEW_TASK. showOptionsDialog still returns early for a non-Activity or finishing context, because a dialog needs a live window. onCreate still treats a missing nightMode extra as the light look.

Edge cases stay as the comments describe. Only the positive action saves and applies the selection. A null selection changes nothing. The order of the dialog items must keep lining up with the indices applyClearOptions matches on. On API 24 and later, clearing web storage also clears the web resource cache.

A Robolectric test should build the activity and pin down several things. Clicking the first row stores wide viewport as false in AppSettings and also turns it off on the live page's WebView. Clicking the sixth row makes isClearHistoryOnExit true. Then the test seeds a visited history entry, a real bookmark, a geolocation grant and a cookie. It opens the dialog, unchecks whatever is preselected, picks items 0, 3 and 5 and confirms. Afterwards the history should be empty, the bookmark still present, the geolocation permission reset to 0 and the cookie gone. The stored selection should hold three entries.